The home feed is supposed to poll every thirty seconds and, when someone else has posted, show a "new updates" banner that loads the post when tapped. No test covers this path, so it could silently break. The test suite should pin down the full behaviour: the banner is hidden at first, appears after the poll, and loads the post when tapped.

The feed tests in FeedJobsTest already build a signed-in home with a post via homeWithPost, and they find rows with row(home, text). The background check for new posts probably runs as an Rx interval on the computation scheduler. Waiting thirty real seconds in a test is not acceptable. The clean lever is to swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, so I can jump the clock forward. I reset the handler to null in a finally block so other tests are not left on a frozen clock. The swap has to happen before homeWithPost, because the interval probably binds its scheduler when it is subscribed.

To create the new post, I send a POST to /api/feed on the mock server directly with OkHttp, acting as another user. Then I check that txt_new_updates is not shown yet. Next I advance the clock by 30 seconds and waitFor the banner to become visible. Finally I click it and waitFor two things together: a row reading "Badge night on Friday" exists, and the banner is hidden again. No production code needs to change.